The text-appearance helper is hard to read and review. It is full of bare numbers whose meaning lives only in comments or in the reader's memory: style bits, API levels, a packed black colour, a transparent shadow, and font-failure codes such as 1 and -3. It also copies fields into short-lived locals for no reason. We want this class to say what it means in the platform's own terms, matching the tidy-up already under way in the ad and dashboard screens. Text colour, shadow, faked bold and italic, letter spacing and font-loading callbacks must behave exactly as before.

Today the class reads its style with a default of 0 and gates letter spacing on a literal 21, both when reading the attribute and when applying it to the paint. In applyToPaint it falls back to -16777216 for a missing text colour and to 0 for a missing shadow colour, and it needs a comment for each to explain them. In applyFont it tests the leftover style bits against 1 and 2. In the async loader it reports failures to the callback as 1 or -3. None of this is wrong. The problem is that each number has to be decoded, and a slip in one would be hard to spot.

The fix is to use the named constants that already carry these meanings: Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC; Build.VERSION_CODES.LOLLIPOP; Color.BLACK and Color.TRANSPARENT; and the two FontsContract.FontRequestCallback reasons, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I check that each matches the number it replaces: NORMAL is 0, BOLD is 1, ITALIC is 2, LOLLIPOP is 21, BLACK is 0xFF000000 (the -16777216 the old comment describes), TRANSPARENT is 0, and the two failure reasons are 1 and -3. Because they match, the runtime behaviour stays the same. The comments that only translated a number ("-16777216 is 0xFF000000", "gives 0, which is fully transparent") become redundant and can go. The comments that explain behaviour, such as the bold-italic masking example and the fontId-of-0 note, stay.

I also drop the locals that only mirror fields. The first is resourceId in the cache check and in the async loader. The second is the radius, dx and dy copies before setShadowLayer. The third is the `load` temporary in the synchronous font path, where I assign straight to this.typeface and then wrap it with Typeface.create when it is non-null. I considered keeping `load` for clarity. But the following comment already explains that a null result leaves typeface null for the fallback, and assigning the field directly gives the same end state. Reading this.fontId inside the async path instead of a snapshot is equivalent as long as fontId is not reassigned between the check and the getFont call. That is probably the case, since it is set once from attributes, but it is worth a glance.

One edge case is FontsContract: it only exists from API 26. Its FAIL_REASON constants are static final ints, so javac inlines them and no class lookup happens at runtime on older devices. Lint may still raise an inlined-API warning, which I would accept or suppress rather than go back to bare numbers. The same inlining applies to VERSION_CODES.LOLLIPOP, Color and the Typeface style constants.

Nothing else in the project depends on these literals, and the public methods keep their signatures. The neighbouring ad screens are getting the same kind of cleanup in the same pass: dropping casts that findViewById no longer needs, renaming the unifiedNativeAd parameter to nativeAd, and replacing the input-method settings string with Settings.ACTION_INPUT_METHOD_SETTINGS. This class just follows suit.

A test should pin down that nothing observable moves. With a null textColor and a null shadowColor, applyToPaint leaves the paint black with a transparent shadow. A bold-italic textStyle on a bold-only typeface sets skew to -0.25 and leaves fake bold off. Letter spacing is applied only when it was set and the API is 21 or above. A missing font resource makes the callback receive 1, and any other loading exception makes it receive -3.